The system tab that the game's right soft key is meant to open has travel and session rows (next path point, path points, zone list, session title, path menu and its hint) that do nothing. Today they are bare numbers, and "clear state" is empty. Each row should be a real entry that does something when chosen. Clearing should forget the travel path and switch auto recover off. The session row should toggle auto recover. Every row should give the player visible feedback.

Right now PathMenu holds five plain int fields, one MenuItem field and an empty clearState(). Nothing here can be selected or run, so the rows it describes are dead. The rest of the work gives GameState a right soft key that opens a TabScreen with a kind-7 VecConfigTab. ProgressBarWidget also falls back to the active tab's command for back. So these rows are about to become reachable, and they need behaviour. I'll make the class a MenuHandler and turn each field into a MenuItem with its own action id, 1 to 6, labelled from Strings, with this class as the handler. Routing each row to a separate callback would be an alternative, but MenuItem plus handleAction is the pattern GameState already uses for its commands, so I'll follow it.

clearState() sets AutoPlayManager.pathPoints to null, sets GameState.session.autoRecoverEnabled to 0 and shows labelDone. In handleAction, action 3 flips autoRecoverEnabled between 0 and 1. The title is only relabelled when the tab is rebuilt, so it only confirms with labelDone. Action 4 shows the session name, and anything else shows labelNotice. One edge case: the toggle assumes GameState.session is non-null while the tab is open, which probably holds after login. How VecConfigTab lays out and picks up these items still needs a look. A test should pin down that toggling twice restores the original value and that clearState leaves auto recover off.